IntRangeIterator is hard to read. Its constructor takes parameters named i, j and k, and it computes emptiness through a verbose if/else that assigns a boolean. nextInt also uses a bare local named i. The code should read clearly with meaningful names, and range semantics and iteration behaviour must stay exactly as they are.

The constructor stores k as step and j as last. It marks the range non-empty when the step points toward last: first <= last for a positive step, first >= last otherwise. For an empty range it resets the start to last, so the first nextInt throws at once. nextInt saves nextValue in a local, stops only on exact equality with last, and otherwise advances by step. I rename the parameters to first, last and step, which means the fields need this. qualifiers. I collapse the if/else into a single conditional expression, and I rename nextInt's local to value. This matches the naming work going on in IntRange and RangesKt.

Nothing about behaviour changes. The empty-range cases from the comment, (5, 1, 1) and (1, 5, -1), still take the reset path. Tests should pin down four things: those two cases, a single-element range where first equals last, a normal ascending walk, and a descending walk. Together they confirm that the emitted values and the point where iteration stops are unchanged.